The log upload in settings looks for logs at a hardcoded "/sdcard/user/log" and zips into "/sdcard/user". On devices whose external storage is not mounted at /sdcard, no logs are found and nothing useful gets uploaded. The paths should follow the device's actual external storage.

In SettingActivity, the background task in doInBackground builds logFilePath and ZipFilePath from literal "/sdcard" strings before zipping and uploading to the snapshotpath URL. The real external storage root varies by device and Android version. /sdcard is only a conventional symlink that is not guaranteed, so the literal is the likely cause of empty or missing uploads. I will derive both paths from Environment.getExternalStorageDirectory() plus the same "/user/log" and "/user" suffixes, which needs the android.os.Environment import.

Whatever code writes logs into that directory should probably use the same root, or the two sides will drift apart. That still needs checking. I am keeping the existing behaviour where an empty upload URL is only logged. A check should confirm that on a device with a non-/sdcard mount point the zip is created under the reported external storage root and contains the log files.